The UV protection fragment carries clutter that hides what the code does. There is an unused `temp` field. Several values pass through throwaway locals before reaching their real destination: the parsed UV index, the Celsius temperature string, the logged query result and the ":" suffix on the location label. The no-connection dialog helper copies its context parameter into a second final variable. The info activity looks up a ScrollView it never uses. I want these tidied up so the code reads plainly, with no change to what users see or what gets logged.

Going through UVProtection, the field `temp` has no purpose in the class as far as I can tell, though a project-wide search should confirm nothing else touches it before I drop it. In the XML line parsing, the `<UV>` branch parses into `val` and then assigns that to `uvi`. The `<temp_c>` branch builds `tempCStr` and then copies it to `tempC`. After the loop, `qResult` exists only to be passed to `Log.d`. In the display code, `h1` holds a literal ":" that is appended once to `locat`. `showNoConnectionDialog` takes `ctx1` only to copy it into a final `ctx`, presumably so the dialog's inner listeners can capture it.

The fix is to inline each of these. Assigning `uvi` directly inside the try keeps the behaviour the same: if `Double.valueOf` throws NumberFormatException, `uvi` still keeps its previous value. The existing comment about truncating toward zero stays. For the dialog, I declare the parameter itself as final, which Java allows, and that covers any capture by anonymous classes. The method stays public static with the same signature type, so callers need no change.

In UVInfoActivity, the `sw` ScrollView lookup of `R.id.widget41` is never used, so I remove it along with its import. The layout id itself stays as it is. This is a pure refactor with no logic to test. Checks should confirm that the UV index still truncates fractional values, that a malformed UV string leaves `uvi` unchanged, that the location label still ends in ":", and that the no-connection dialog still opens with the same message.